When a paper edition's mandatory download fails, the edition manager logs the failure and then stops. The same happens when the master manifest has no entry for the date. In both cases the load never finishes, and opening the edition again from its row in the editions list does nothing. A failed load should end cleanly and tell the coordinator, so that a later attempt succeeds once the content is available. The image-completion path should also stop ending a load more than once.

In the DownloadingMandatory state, onEnter fetches the edition detail. When that detail is null, nothing after it runs and no ToIdle is sent, so the machine stays in DownloadingMandatory. The mandatory download listener's downloadFailed only writes "downloadFailed called" to the log. So after a failed page the detail is probably still flagged as downloading, the state never leaves DownloadingMandatory, and the coordinator never hears about it. That is the likely reason a second loadEdition for the same date does nothing.

I'll handle both failure points the same way. The machine transitions to Idle and PaperCoordinator is told through a new mandatory-download-failed notification. In downloadFailed I also clear the downloading flag on the detail. I run that work on the main thread, synchronized on the onEnter state, which probably matches how the success callback already handles it, so the two cannot interleave.

The image download callback is called again as each later page completes. Each call currently reports the image download finished to the coordinator and fires ToIdle, even after the first call has already ended the load, and possibly during a newer load. I'll return early unless the machine's current state is still this same onEnter state, compared by identity, so only the first call while this load is current ends it. The foreground activity is still notified on every call.

While I'm in the file, savePaperEditionDetails should close its FileOutputStream through use, so the stream is closed even if the write throws.

The existing pipeline test deletes page 102 and checks that the edition is not marked downloaded. I'll extend it: put the page back, call PaperCoordinator.loadEdition again, and wait for the edition to load. That pins down that a failed load leaves the manager able to retry.